The sign-in fragment's data binding class does not fit the androidx.databinding library it extends. It overrides and calls base-class members through short names such as q, m, u, h, y and w. It registers its included phone layout and maps its views through calls named a and t, which the library does not expose. Some argument orders also differ from the library's. The class should use the library's real API so that it compiles and the included phone layout gets bound, invalidated and given a lifecycle owner along with its parent. The sibling binding classes need the same treatment.

Today FragmentSignInBindingImpl overrides methods named q, m, y, u and h. It calls w to ask for a rebind and i on phoneLayout to flush the include. It builds its bindings array with ViewDataBinding.t and registers the include with sIncludes.a. The logic itself follows the usual shape. The constructor ends by marking everything dirty, and the invalidate path sets mDirtyFlags to 0x2L and cascades to phoneLayout. The pending check looks at the local flags and then at the include, the lifecycle owner is forwarded to the include, and the execute pass clears the flags and flushes the include. The only problems are the names and two argument orders. None of them match the androidx.databinding members, so the @Override annotations cannot line up and the calls cannot resolve. Why the short names are there is unclear, but the fix is the same either way.

I am mapping each one to its library counterpart. q becomes invalidateAll, m becomes hasPendingBindings, y becomes setLifecycleOwner, u becomes onFieldChange, h becomes executeBindings, w becomes requestRebind, i becomes executePendingBindings, t becomes mapBindings and a becomes setIncludes. A plain rename is not enough in two places. setIncludes takes the layout name array first, then the index array, then the layout id array. So the include call has to become setIncludes(1, {"layout_phone"}, {2}, {2131558544}), and the slot and layout id must stay where they were meant. onFieldChange takes the Object before fieldId, so the override signature changes order. I need to check that its body, which switches on localFieldId and handles only case 0, does not forward the other two arguments by position in a way the reorder would break. The comment in executeBindings that names i() should name executePendingBindings instead.

I am keeping the existing structure rather than restructuring the class. The include still sits under slot 1 with its binding cast from slot 2, and mapBindings still gets a count of 10 and the same sViewsWithIds. The constructor still calls invalidateAll last, so every field, the include link included, is set before the first rebind request. The other binding classes, such as ItemCreditHistoryBindingImpl, ItemSilderHomeBindingImpl, FragmentStartMatiBindingImpl and ItemNpsBindingImpl, get the same renames. In the credit history class, the amount label is built with String.format("%,d", amount) instead of going through helper imports. Any further generated binding classes probably need a look too.

A test should inflate the sign-in layout and assert a few things. The phoneLayout field should be a LayoutPhoneBinding taken from slot 2. hasPendingBindings should be true right after construction and false after executePendingBindings. invalidateAll should leave both the parent and the include pending. After setLifecycleOwner, the include should report the same owner. Compilation against the real ViewDataBinding is itself the first check that every override matches.